The cell record classes (NUMBER, LABELSST, FORMULA) expose their data as single-letter public fields such as I, J, C and Z. Nobody reading the code or the tests can tell what those fields hold. They should have descriptive names so the code can be read and maintained.

Today BNumber keeps its floating-point value in I, and LabelSST keeps its shared-string-table index in I. Formula uses I for the last computed value, J for the formula text, C for the compiled tokens and Z for the token length. The Javadoc has to explain each letter, and Worksheet.addFormula reads as a puzzle: it compiles cell.J into cell.C and falls back to a BNumber built from cell.I. I want to rename these fields to value, sstIndex, text, tokens and tokenLength. A plain rename keeps the record serialization in fields() unchanged, because only the identifiers move. Adding getters on top of cryptic fields would leave the fields themselves unreadable.

Because the fields are public, every reference has to change together. That covers the constructors and fields() in each class, the SST lookups in Worksheet, addFormula, and this test, which sets good.J, bad.J and bad.I. The comments in Worksheet still mention cell.Z and cell.I and need a look afterwards. The test should still pin down two things: a valid formula text compiles with no error, and an unbalanced "=SUM(A1:A2" reports "missing ')'" and falls back to its value.